When the device answers a time query or a time-set request with a reply that is not valid JSON, the device-time screen crashes instead of handling it. A garbled or unexpected reply should be treated like any other failed reply, so the screen reacts through its normal failure path and does not take the app down.

Both the read and the set flows turn the raw reply bytes into a trimmed string and hand it straight to JSON.parseObject to build a Class_0604_DevTimeRep. The code after that already expects failure: it only counts devTimeRep != null with getResult() == 1 as success, and a comment on the read path says a null, unparsable or other reply should close the screen through GET_FAILED. Parsing is not guarded, though. Malformed text makes the parser throw, the exception escapes, and the failure branch never runs.

I'll catch the parse exception in both places, print the stack trace and leave devTimeRep null, so the existing null check sends it down the failure branch. I'm keeping the check where it is and not adding a separate failure message inside the catch, because that would duplicate logic. I'm catching Exception broadly because I'm not sure which exception types the parser throws. An empty string after trim probably parses to null, which the same check already covers. A test should feed malformed text to each flow and check that the read flow sends GET_FAILED. It should also check that the set flow takes its non-success path without crashing, while a valid reply with result 1 still succeeds.